The jackpot screen's code is hard to read and risky to change. It keeps its views in a holder whose type is shared with unrelated screens, such as the withdraw OTP confirmation. Its fields are single letters like b, c and d, and it is built with an unexplained trailing number. Its loading placeholder comes from an obscurely named class in an unrelated package. I want the jackpot screen to refer to its banner, prize row and description by meaningful names, with a loader whose purpose is obvious. Behaviour must not change: skeleton toggling, prize visibility and the kick-off countdown banner stay the same.

Right now JpFragment stores its views in `_binding` of type `s_2`, imported from `androidx.biometric`, and its placeholder in `skeletonLoader` of type `p0_2` from `androidx.appcompat.app`. Both names and packages are unclear. The view fields are read as `.b`, `.c` and `.d`, and the holder is built as `s_2(root, llBanner, llPrize, tvDesc, tvNumGames, tvPrize, 19)`. The trailing 19 only makes sense if `s_2` serves several layouts and uses the number to tell them apart. The withdraw confirmation flow in SwitchRunnable also reads a `s_2` with fields `c` and `D`, so that class is clearly a grab bag. Renaming its fields in place would either break the other screen or give names that fit neither.

From the constructor order I can map the letters. `b` is used as the countdown banner, so it is `llBanner`. `c` is toggled against the skeleton, so it is `llPrize`. `d` gets the kick-off text, so it is `tvDesc`. I'll introduce a dedicated `JpBinding` in `app.binding` with those six named, final fields and no discriminator argument. That way the type itself documents the layout. For the same reason, the withdraw screen moves to its own `WithdrawConfirmBinding` with `errorContainer` and `errorText`, and UpcomingFragment's `a4_2` becomes an `UpcomingBinding` whose fields are `etSearch`, `llSearchContainer` and so on. Any other users of `s_2`, `a4_2` or `p0_2` still need a look before those classes can go.

In `onCreateView`, the `v_not_available` child is currently checked with `s_2.k(vNotAvailable)`. That child is an icon-error layout, so the natural replacement is `IconErrorLayoutBinding.bind`. I need to make sure that class can actually be constructed. Today its `bind` returns a no-arg instance, so I'll give it a constructor holding the root and the optional `cl_message_except_casino` view. The missing-child branches in that nested chain keep their existing fallbacks. I'm only swapping what gets built on the success path.

For the placeholder I'll add `SkeletonLoader(skeletonView, canUseJalveDor)` in a `skeleton` package. I'm keeping the method name `l(int)` so the call in `setProgressVisible` stays as it is. The method sets the view's visibility and starts or stops the first `ShimmerFrameLayout` it finds beneath it. A null skeleton view returns early. `onViewCreated` still passes the `v_skeleton` group and `garneLiaViewModel!!.canUseJalveDor()`, and it still registers observers before `fetchJackpots(false, isMega)`.

There are edge cases to keep intact. `setProgressVisible` still force-unwraps both `skeletonLoader` and `_binding`, so calling it before view creation would fail exactly as it does now. I'm not changing that ordering here. In the countdown method, the comparison stays `msLeft > 0L`: a positive value fills `tvDesc` with the formatted countdown and shows `llBanner`, and zero or negative hides the banner. The `as LinearLayout` and `as TextView` casts become redundant with typed fields, but they are harmless, and keeping them makes the change purely a rename.

A test should pin down the observable behaviour. With progress visible, the skeleton is VISIBLE and the prize row is GONE, and the reverse when progress is hidden. A future kickoff puts the `jp_kickoff_in` text into the description and shows the banner. A past kickoff hides the banner. The withdraw error path should still show its container and error text with the payload string.